Across the codebase, lambdas and callbacks that finish without a meaningful result return the Unit value through an unclear alias, `Oc.B_2.a`, rather than through `kotlin.Unit.INSTANCE`. This makes the code harder to read and review, because nobody can tell at a glance that these functions just return Unit. It also leaves a dependency on an unclear helper for something the Kotlin standard library already provides. The goal is for every such return, including those in `EventSenderLambda`, to name Unit directly, with no change in behaviour.

In `EventSenderLambda`, the `invoke`-style method has three cases on `this.mode`. Each case builds a lambda with `r(continuation, scope)`, passes it a local Unit taken from `Oc.B_2.a` through `t`, and returns that same value. The resume method `t` also switches on `mode`. Each branch calls `Pc.l.F0(result)`, calls `this.owner.updateState` with a `StateUpdater` built from 18, 21 or 22, and then returns `Oc.B_2.a`. Every use of `Oc.B_2.a` here stands for the Kotlin Unit singleton. The name hides that, so a reader has to look it up before the control flow makes sense.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE` and leaving everything else alone: the `r`/`t` calls, `F0`, the `updateState` arguments and the unused `COROUTINE_SUSPENDED` locals. I considered only adding a comment or a static import alias, but either one keeps the indirection. Using `kotlin.Unit.INSTANCE` matches what the many other callbacks being updated alongside this file do. The edit only holds up if `Oc.B_2.a` really is the Unit instance. I still need to confirm that by looking at `Oc.B_2`, because any code that compares the returned value by identity would break otherwise. Once every reference is gone, `Oc.B_2` itself may be removable. I'll check for remaining users before deleting it.

A test should show that each mode of `EventSenderLambda` still calls `updateState` with the same `StateUpdater` argument and returns `kotlin.Unit.INSTANCE`, and that the entry method still returns the same Unit it passes to `t`.